This file no longer builds against the rest of the project. The email prompt binding class now has a different name, the "how does it work" card exposes its bucket through a getter method rather than a property, and several types used in the file cannot be resolved. The file needs to compile again and keep exactly its current behaviour, including dismissing the card from the discover list.

In the fallback branch of `DispatchRunnable`, the target is cast to `BucketView` and the payload to `DiscoverAdapter`. The card's bucket is read, its index is looked up with `indexOfItemType`, and if the index is not -1 the item is removed from `adapter.items` and `notifyItemRemoved` is called for that index. The logic is fine. The problem is that `HowDoesItWorkCard` probably no longer offers a Kotlin-visible `bucket` property, so the property access fails to resolve. Calling `getBucket()` directly fixes that without touching the -1 guard or the removal sequence. The binding class is now `FragmentEmailPromptBinding`. I import it under the alias `EmailPromptBinding` so the rest of the file keeps its name and I don't have to edit every usage. Renaming each usage would also work, but it adds noise for no change in behaviour.

The file also needs `g`, `h`, `i` from `androidx.work.impl.workers` and `F` from the material bottom sheet package. Their names are unclear. Presumably code elsewhere in this file refers to them, and I should confirm each one is actually used so I'm not leaving dead imports behind. A test should check that dismissing the card removes exactly the matching item and signals removal at that index, and that nothing changes when the bucket is absent.